The NFT transfer screen calls the view model with transfer method names that don't match the ones the other transaction screens use for the same operations. It uses transferNft and transferErc1155, while the speed-up and cancel dialogs use their own spellings. We want one consistent naming across all callers, so each transfer type has a single recognizable entry point.

Today NftTransferActivity sends type "721" tokens through mViewModel.transferNft. Every other type, including ones that are neither "721" nor "1155", goes through mViewModel.transferErc1155. For the 1155 path it turns amountValue into a BigInteger quantity, falling back to zero. The same operations are spelled differently elsewhere. SpeedUpDialog uses transferErc721, transferErc1155, transferErc20 and transferNative. CancelUpDialog uses sendErc721, sendErc1155, sendErc20 and sendContractCall. I am standardizing on transferERC721, transferERC1155, transferERC20 and transferCurrency. Here that means renaming just the two calls. The arguments and the "721" versus everything-else branching stay as they are.

The view model side probably needs its method declarations renamed to match, and that still needs a look. A test should check that a "721" token still reaches transferERC721, and that any other type, including a blank one, still reaches transferERC1155 with a quantity of zero for a "0", blank or unparseable amount.